The post overflow menu is split across class names that no longer agree. PostActionMenu builds the options dialog, but its row clicks go to a listener type that nothing else agrees on. MenuClickListener, which actually handles the rows (unfollow, mute, delete, report, edit, hashtag actions and so on), still expects a MediaOptionsHelper as its host. The menu, its click handler and the ranking-report listener should all refer to each other consistently, so the code builds and every menu row keeps doing what it does today.

MenuClickListener implements DialogInterface.OnClickListener and maps the tapped row to an entry in its items list. It then dispatches on the entry's kind. Almost every branch reaches back into its host for state: activity, session, media, feedModule, index, feedbackListener, dismissListener, feedContext, eventSink, selfClass and analyticsContext. It also calls static helpers on the host class: hidePost, isPromotable, followHashtag and showUnfollowHashtagDialog. Right now the host field, the constructor parameter and every local "helper" variable are typed as MediaOptionsHelper, and those static calls are qualified with MediaOptionsHelper.

The object that actually creates the dialog is PostActionMenu. It fills a label array from its menuItems, then passes itself and the list to a click listener constructor, but the constructor it calls is MediaOptionsListener, not MenuClickListener. RankingReportClickListener likewise keeps an owner typed as MediaOptionsListener. The menu's role now carries the PostActionMenu name, and the click handler's role carries the MenuClickListener name. These references are what is left of the old names, and they probably no longer resolve, or at best point at the wrong type. Either way, the host PostActionMenu passes in has to be the type MenuClickListener stores.

I plan a straight rename with no behaviour change. In MenuClickListener, the field, the constructor parameter and each local helper become PostActionMenu. The static calls go through PostActionMenu. In PostActionMenu, the dialog's setItems call constructs MenuClickListener. RankingReportClickListener's owner field and constructor take a MenuClickListener. I considered a thin alias class or an interface over the host so MenuClickListener would not depend on a concrete type. But the listener touches many public fields directly, so an interface would need a large surface for no benefit. A one-to-one type swap keeps every branch's logic identical and is easy to review.

Nothing in the branch logic should shift, so I need to check that all of it carries over unchanged. DELETE still checks isPromotable before branding, so a post that is both gets the promoted message. The "has_seen_delete_or_hide_dialog" pref is still written before the delete-or-hide dialog is shown. REPORT still passes a null permalink when index is -1 and otherwise calls getCarouselItem(index). UNFOLLOW_USER still falls through to hidePost when no confirmation dialog is needed. EDIT still toasts for promotable posts and shows the blocked dialog for branded ones. The static helpers must exist on PostActionMenu with the same signatures and access that MenuClickListener needs. I still need to confirm that, along with the public fields the listener reads, such as host, dialogHolder, feedbackListener and selfClass.

Other code probably still names MediaOptionsHelper or MediaOptionsListener. The nested dialog listeners built from MenuClickListener (PromotedDeleteCancelListener, DeleteConfirmListener, DontDeleteListener, HideFromProfileListener, RemoveSponsorConfirmListener, DeleteProfilePhotoListener, KeepPhotoListener and others) reach into owner.host. If any of them declares its field as MediaOptionsListener or MediaOptionsHelper, it has to follow. I'll search the project for both old names and update each hit before treating this as done.

For verification, compiling is the main gate. A test should still pin the wiring. Opening the menu from PostActionMenu should install a MenuClickListener whose host is that same PostActionMenu instance. Tapping a row should reach the matching branch. For example, selecting DELETE on a promotable post should show the "unable to delete promoted post" dialog. A first DELETE on a plain post should set the seen-flag and show the delete-or-hide choice. A second DELETE should show the plain confirmation. HIDE_HASHTAG and UNFOLLOW_HASHTAG should call the static helpers with the host.